Callers that need to find a shift by its name have no way to do it today: the shift data access class can only report which entity class it handles. A lookup by name is wanted, returning the first matching shift of any kind, or nothing when no shift has that name.

Right now the shift DAO only overrides getReferenceClass to return Shift, so any code that wants a shift by its name would have to open its own session and query it. Other DAOs are gaining small typed helpers along the same lines, probably for the same callers, so this one belongs in the DAO as well. I'll open a fresh session with createNewSession inside try-with-resources so it always closes. I'll build a Criteria on the reference class with Restrictions.eq on Shift.PROP_NAME.

Names may not be unique, and shifts can be of different kinds. So I cap the result at one with setMaxResults(1) before calling uniqueResult. That way a duplicate name returns one shift instead of throwing. Without an ordering, which row comes back is not guaranteed. When no shift matches, the method returns null. A test should store a shift and find it by its name. It should check that an unknown name gives null, and that two shifts with the same name give one result with no exception.